Several test classes each keep their own private copy of the same helpers: swiping a flipper, pressing back, reading what a screen shows, and putting a barcode picture in front of the camera. Each test class should use one shared copy, so the copies cannot drift apart and new tests can reuse them.

StartTest has a private swipe that sends an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 100. HistoryTest has the same helper as package-private. TripTest and AccountTest each define back, which sends KEYCODE_BACK through onKeyDown. TripTest and EndTripTest each define shown, which collects the decor view's texts. ScanTest's hold draws a zxing-encoded barcode onto a 640x480 white image and points CameraManager.PICTURE_PROPERTY at it. EndTripTest has a similar cameraSees that draws CODE_128 onto a smaller 480x250 image. All these test classes extend AppTestBase, so I'm moving the helpers there as protected statics instead of creating a separate utility class.

In this file, that means deleting swipe and its MotionEvent and View imports. KeyEvent and ViewFlipper are still imported here, and I'd check that their uses remain. The base class takes on the KeyEvent, MotionEvent, zxing, ImageIO and file imports.

EndTripTest's cameraSees uses a different image size than hold. Before I switch it to hold, I need to confirm that decoding still works at 640x480.

No new test is needed. The existing suites should compile and pass unchanged.